Several screens each use their own pager adapter class for tabbed fragments, and the classes all seem to do the same job: hold a list of fragments with their tab titles. In this sector offer list screen it is OfferPagerAdapter. Other screens use SectionPagerAdapter, TutorialPagerAdapter or DetailsPagerAdapter. Having four near-copies makes fixes drift apart and makes it unclear which one new screens should use. I want all of these screens to share one general adapter for titled fragment pages. Every screen should still show the same tabs, with the same titles, in the same order as today.

This activity builds its tabs inside the subscribe callback. It creates an OfferPagerAdapter from supportFragmentManager and passes it to addOverview, addSectionList (once for each of the three section lists), addCollaterals and addContacts, in that order. Each helper returns early when its input is null, empty or blank. Otherwise it calls adapter.addFragment with a fragment and a title string. The only thing the activity needs from the adapter is the constructor and addFragment. That makes it an easy one to move onto a shared type.

The problem is duplication across the codebase, not a bug in this file. The same "fragment plus title" idea exists as several classes. One of them, SectionPagerAdapter, calls its method addSection instead of addFragment. I am standardising on one adapter that uses the addFragment name, because it matches what this file and the offer component details screen already call. That means the group priority and port menu screens, which both use SectionPagerAdapter, have to rename their calls. The alternative would be to keep one of the existing classes, such as OfferPagerAdapter, and point everyone at it. I prefer a neutral name, because the adapter is not specific to offers, sections, tutorials or details.

In this file only the import, the four helper parameter types and the constructor call change. The helpers, their early returns and the call order stay the same, so the tab set and tab order for a given response should not change. Other screens need the same swap: the group priority details, offer component details, idea preview, port menu and world report details, where the adapter is a lateinit property. Some behaviour still needs a check before I remove the old classes. Port menu attaches the adapter while it is empty and adds pages afterwards, and offer component details reuses an existing fragment by tag. So the shared adapter must refresh after pages are added, and it must use the same fragment retention and page-title behaviour the old classes had. I have not confirmed those details yet.

A test should build this screen's tabs from a response with some lists missing or empty and a blank overview. It should assert the resulting count and the titles in order. The same kind of check on port menu would show whether pages added after attaching still appear.